The chapter grid adapter on the second catalog screen has no way to be built with what it needs: the hosting activity, the verse list, the chapter count, the number of columns and the cell width. The screen needs to create it with all of these supplied at once, so the chapter grid can render.

The adapter extends BaseAdapter<Integer> and holds fields for context, activity, inflater, verseList, chapterNum, columnCount and itemWidth. Nothing visible in this file assigns them, so an instance would have a null inflater and zero column and width values. Its ViewHolder holds a LinearLayout container injected with @ViewInject, and that needs those values set before binding. I'm adding a constructor that takes a HomeCatalogTwoActivity, the list of CatalogVerseDto, chapterNum, columnCount and itemWidth. The activity fills both context and activity, and the LayoutInflater is built from it once, so no separate Context parameter is needed.

I'm assigning the arguments directly, not through setters, so the adapter is complete as soon as it exists. BaseAdapter's own constructor requirements still need a look, since it may expect a super call. I'm not copying verseList, so the caller's list is shared. The calling activity probably needs to switch to this constructor. A test should check that the given chapterNum, columnCount and itemWidth drive the items and sizing.